The fragment that hosts the extra section's three bottom tabs (home, task and mine) is hard to read and maintain. It casts every view lookup to ImageView or ConstraintLayout even where only View methods are called. Its resource references are split between the local R and a fully qualified R from another package. Locals with long generated-looking names and extra non-null checks repeat fields that were just assigned. I want it cleaned up to match the sibling extra fragments, which are getting the same treatment. Tab switching, highlighting, back-stack behaviour and click debouncing must stay exactly as they are.

Today `refreshBottomView` resets all six tab icons and then makes one selected icon visible, based on `mCurrentFragment`. `initView` wires the three tab containers to `switchHomeFragment`, `switchTaskFragment` and `switchMineFragment`, with `ClickGuard.isFastClick` debouncing taps. It also attaches `GlideChain` to each icon pair. `switchFragment` returns early when the tab is already current. Otherwise it hides the current fragment and shows the target, or adds it on first use with `addToBackStack`. It then commits with `commitAllowingStateLoss` and records the new current fragment. All of that is fine. The problem is only how the code is written.

Most of the noise comes from the same few patterns. Each `findViewById` result is cast to ImageView or ConstraintLayout, but `setVisibility` and `setOnClickListener` are View methods. `findViewById` is generic, so its result can probably be inferred for the `GlideChain.with(...)` and `attachTo(...)` arguments too. Once the casts go, the ImageView and ConstraintLayout imports go with them. The animators, `fl_main` and the layout id are reached through `com.svkj.music.am.R`, while the tab ids use the plain `R`. I want one `R` throughout. Before switching, I still need to confirm that the `R` in scope actually exposes `fade_in`, `fade_out`, `fl_main` and `fragment_extra`. If the project uses non-transitive R classes, those may live only in the other package's R, and the cleanup would fail to compile.

The null handling is verbose for no benefit. In each `switch*Fragment` method the field is assigned when null, copied into a local, passed through `Intrinsics.checkNotNull`, and then handed over. The field cannot be null at that point, so passing it directly is enough. In `switchFragment`, the copy of `mCurrentFragment` into `baseFragment1` is followed by a redundant `checkNotNull` inside an explicit null test. Testing the field directly keeps the same guard. The `checkNotNullExpressionValue` on `beginTransaction()` is also redundant, and the transaction local can simply be called `transaction`.

`switchFragment` declares its parameter as the fully qualified `com.belranex.answer.middle.base.BaseFragment`, while the rest of the file uses the simple `BaseFragment`. I intend to use the simple name. I need to check that it resolves to the same class, so the fields and the override contract do not shift. I am not restructuring the switching itself, for example by turning it into a lookup table or reworking the back-stack policy. The comments tie that behaviour to state preservation and restore, and changing it would make this more than a cleanup.

The sibling fragments are changing in the same spirit. `ExtraHomeFragment`, `ExtraHomeDetailFragment` and `ExtraMiddleDetailFragment` are dropping casts, using the local `R`, and renaming their lazy view-model fields and unclear locals. Anything else that referenced the renamed members, such as `getMId`, has to follow. I should also search for other uses of `com.svkj.music.am.R` in this package.

Behaviour should be identical, so tests should pin it down as it is now. After `initView`, the home tab is current and only its selected icon is visible. Tapping task or mine shows that fragment, hides the previous one, and moves the highlight. Tapping the current tab adds no transaction. Each tab is added under its class-name tag and added only once, with only first adds going on the back stack. A fragment that is neither home nor task, including a null current fragment, lights the mine tab.